Opening the overlay screen crashes the app whenever the user has not granted "display over other apps", because the floating view cannot be attached without that permission. On Android 8.0 and later it also fails for a second reason: the window type we ask for is no longer accepted for ordinary apps there. The screen should instead send the user to the system page where the overlay permission is granted. Once the permission is on, the floating view should appear on every supported Android version.

Right now onCreate in OverlayActivity builds a blue TextView and sets the layout. It then creates WindowManager.LayoutParams with TYPE_PHONE and FLAG_NOT_FOCUSABLE and attaches the view through the window manager. The existing comment already says that addView throws without the overlay permission, and nothing checks for that permission beforehand. There is a second problem on Android 8.0 and later: apps may no longer use TYPE_PHONE and must use TYPE_APPLICATION_OVERLAY. So even with the permission, the current type is wrong on newer devices.

At the very start of onCreate, right after super, I will check Settings.canDrawOverlays when running on M or later. If it returns false, I start an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for our package, then call finish and return. I could instead request the permission and wait for the result so the view shows on return. Closing is simpler, though, because the next time the activity opens the view appears. The early return has to come before windowManager and mFloatingView are set up. That means cleanup on close will probably need a null check, and I still need to look at it. The window type becomes a choice based on Build.VERSION: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE before that. I will update the comment to say both types need the permission.

In the test, the first build of the activity should start the permission settings action and be finishing. After ShadowSettings.setCanDrawOverlays(true), a second build should add the floating view and remove it on close, as the existing test already checks.